In SummaryActivity, the helpers that create a new Document and a new Page cast the result of requestDelegate.execute to MMDataResult<Document> and MMDataResult<Page>. These casts are unchecked or redundant and add compiler warnings and clutter. The call sites should read cleanly, with no cast, and behave exactly as before.

Both helpers build a request, set requestDelegate to a new JobBuilder, choose CreateNewDocument or CreateNewPage as the requestType, and then cast what execute returns to the wanted MMDataResult type before reading theData. The casts assume execute hands back something raw or loosely typed. Dropping them only compiles if execute's declared return type lets the caller's target type drive inference. That probably means a generic method returning MMDataResult<T>, or a raw MMDataResult that gives an unchecked assignment instead of a cast. I still need to check that signature on the delegate type before relying on it.

I want to drop the casts rather than add @SuppressWarnings, since suppression hides the noise without making the code clearer. Runtime behaviour is unchanged either way, because generics are erased. A wrong result type would still fail only when theData is used as a Document or Page. A test that runs both helpers and checks the returned object's type and that it is non-null is enough to pin this down.